The slot reporter no longer builds against the current slot analytics and basket code, and Dagger cannot provide it. The mapper methods it calls, the basket fields it reads and the field names on the slot-booked events have all been renamed. On-demand slot properties no longer hold start or end times for it to read. The reporter should compile again and be injectable. It should keep recording the same events in the same order, legacy or GA4 depending on the feature flag, so that slot booking, editing and impression analytics keep flowing.

Today `SlotReporterImpl` has a plain primary constructor, so although it is marked `@Reusable`, Dagger has nothing to construct it from unless a module builds it by hand. The `SlotsPageEventMapper` interface exposes `slotBookedEvent` and two overloads of `selectSlotEvent`, one taking a `SlotActionType?` and one taking a `PageId?`. The reporter still calls `mapSlotBooked`, `mapSlotAction` and `mapSlotBookedPageView`. It reads `isOrderEdit` and `reference` from the current basket. It builds `SlotBookedEvent` and `SlotBookedEventOld` with names like `carrierName`, `deliveryStart`, `orderPrice`, `postCode`, `retailerName`, `source` and `actionType`. It also reads `onDemandProperties.start` and `.end`. All of these are stale, so the file fails to compile.

The fix is mostly to rename each call to match what exists now. `mapSlotBooked` becomes `slotBookedEvent`. `mapSlotAction` becomes the `selectSlotEvent` overload that takes an action type, and `mapSlotBookedPageView` becomes the overload that takes a page id. Because `pageId` is declared `PageId?` and the action is `SlotActionType.Edit`, the compiler should pick the right overload in each case. The basket's `isCurrentOrderEdited` replaces `isOrderEdit`, and `correlationReference` replaces `reference`. The event fields become `groupId`, `startDateTime`, `endDateTime`, `slotPrice`, `fulfillmentLocationId`, `siteId`, `slotSource` and `slotActionType`. Each keeps the same source value as before. For injection, I add `@Inject constructor` and keep `@Reusable`, which seems simpler than adding a provider method in a module. I still need to check that no module also provides `SlotReporterImpl`, because a second binding would clash.

The on-demand timing is the part that is more than a rename. The on-demand properties carry no clock times now, and the mapper already passes null start and end for on-demand in `SelectSlotEvent`. The slot-booked events, however, want a `DateTime` for the start and end, and an on-demand slot starts when it is booked. So I give `BookedSlot.OnDemand` two small private helpers. The start is the current time, and the end is another call to the start helper. That means the two values come from separate clock reads and may differ by a few milliseconds. Making these fields nullable would also work, but those event classes probably live in another module, and I would rather not change their contract here.

`reportImpressions` takes `List<*>`, while `PageComponentEvent` wants page components. Rather than widen the interface signature, I keep `List<*>` and pass only the `PageComponentEvent.PageComponent` elements through. Any other element is now dropped silently, and an empty result still records an event. Callers probably pass only components already, but this is worth a look.

The behaviour that must stay the same: `reportSlotEdited` records the booked event and the edit select-slot event against the caller's `pageViewId`, not one from the helper. The booked event uses the basket order reference when `orderId` is null. The GA4 event, though, still receives the caller's `orderId` and not that fallback. The legacy path reads the edited flag only when the GA4 flag is off. A null basket must keep producing null `siteId` and null edited flag, not a crash.

Tests should fake the mapper, the analytics manager, the basket use case and the feature flag. They should check which mapper overload is called in each path and that events are recorded in order. They should check that `siteId` comes from `correlationReference` and that the legacy path passes `isCurrentOrderEdited`. For on-demand slots, start and end should be non-null and close to now. Non-component items in an impression list should be filtered out.